When the scoreboard screen opens without a valid round (round zero or negative), it still inflates the scoreboard options menu and re-applies grid column layout on rotation. In that state the screen should show no scoreboard menu and skip the relayout, so it does not act on an unset round.

Right now onConfigurationChanged always calls AppUtils2.applyGridColumns on recyclerView and configureGridColumns on filterContainer after the super call. onCreateOptionsMenu always inflates R.menu.scoreboard_menu. The field round can evidently be zero or less, probably when the activity starts without a round to show. In that case the list and filter grid are likely never set up, or are irrelevant, so relaying them out and offering scoreboard menu actions makes no sense and may touch views that were never prepared.

I'll add an early guard on round<=0 in both methods. In onConfigurationChanged it returns after the super call. In onCreateOptionsMenu it returns super.onCreateOptionsMenu(menu) without inflating, so the framework result stays the same as before. Guarding each relayout call or each menu item separately would scatter the check, so I'll use one guard per method. onOptionsItemSelected still needs a look for the same case, but with nothing inflated it should not be reached. A test should check that with round 0 the menu has no scoreboard items and rotation does not call the grid helpers, while a positive round behaves as before.